The rename dialog's filename filter is meant to allow only letters, digits, space, hyphen, underscore, parentheses and some accented letters, but it also accepts characters such as '/', ':', '?' and '*'. Names should pass only if they contain the intended characters.

In the `check` of the text filter, the pattern has "0-9 -_" inside the character class. The existing comment already notes that " -_" is read as a range from space to underscore, not as three separate characters. That range covers most printable ASCII punctuation, including '/', '\', ':', '*', '?', '"', '<', '>', '.', '+' and '@'. So the filter lets through names it was plainly meant to reject. The `renamefileerror` message then never fires for them. Escaping the hyphen as `\\-` makes it a literal, which restores the intended set. I could move the hyphen to the start or end of the class instead, but an explicit escape is clearer and survives later edits. With the range gone, the range comment becomes stale and goes too. The trailing '*' still accepts empty input.

One consequence is that '.' and characters like ',' or '+' are no longer accepted, because they were only allowed through the accidental range. That is the intended behaviour, but it is worth noting for users. The same pattern exists in the rename filter in `mediainfo`, which needs the same fix. I should search the project for other copies of this class. A test should check that "my file-name_(1)" and an empty string pass, and that "a/b", "a:b" and "a*b" fail.